The cross-promotion loader always contacts one hard-coded promotion server, for both promo.xml and each promotion image. I want the server's base address to be configurable at launch, with today's address as the default. That lets a test or staging setup point the game at its own server.

Right now LoadCrossPromo builds two URLs from the same literal prefix. One is in loadXML for promo.xml. The other is in the per-image download, which appends imageName. Nothing outside the class can redirect these, so any run of the game, including a headless test, reaches out to that fixed server. A field initialised from the system property crosspromo.url, with the current address as its default, fixes both spots at once. That beats threading a constructor parameter through, because LoadCrossPromo is probably created from the load screen, and tests can simply set the property before it gets built.

The base must end in a slash, because I join it by plain concatenation with "promo.xml" and with imageName. The default already ends in one, and the property's comment should make that expectation obvious. The property is read once per instance, when the field is initialised, so the value has to be set before the object exists. A test should set the property to a local server and check that both promo.xml and the image paths requested fall under that base. With an address where nothing listens, the loader should end up with no promotions.